The duration helpers in DateTimeUtils carry vague names: generateTime, generateTime2 and millisecondForHour2. Nothing in a name tells a caller whether the result is minutes, hours or a day/hour/minute string. Callers keep needing comments to explain the unit. The helpers should get names that state their output unit, with behaviour unchanged.

In this activity, the today-learning text and the chart points both go through DateTimeUtils.generateTime. That helper divides milliseconds by 1000 and then by 60, so it returns whole minutes with the remainder dropped. The chart comment even has to explain that the conversion gives minutes. generateTime2 does the same job for whole hours. millisecondForHour2 builds a "1天1小时"-style string. The names hide all of this, and the "2" suffixes suggest variants rather than different units.

I will rename the helpers to toWholeMinutes, toWholeHours and millisecondForDayHourMinute. Their bodies stay as they are, and each name states its unit and its truncation. Adding wrappers next to the old names would leave two names for one thing, so a plain rename is the better choice. Every caller has to move with it: this activity, LearningDataActivity, MineFragment and RouteBannerAdapter. The comments that mention the old names change too. A test should pin down the unit and the truncation: 125000 ms gives 2 minutes, 5400000 ms gives 1 hour, and 90000000 ms gives "1天1小时".